The send-card screen's test only covers filling in the recipient. It never checks the card preview shown at the top. That preview should show the sender's initials on the avatar when she has no photo. The photo and logo areas should each be at least a finger's width tall, and tapping either one should open the image cropper so she can add a picture. Without this check, these parts of the preview could break and no test would catch it.

Today the test opens SendCardActivity the same way the dashboard's send-card tile does. It waits for the initial message "Hi #firstname, here is my card" to load and then goes straight to typing Carl's name and phone number. Nothing checks the preview. I want to pin down three things there. First, tvProfilePhoto shows "AL" once the user loads. I wait for that, because the text probably arrives asynchronously. Second, the initials sit inside profileLayout on screen. Third, profileLayout and imageCompanyLogoLayout are each at least 48dp tall, using displayMetrics.density. For the containment check I compare screen rectangles from getLocationOnScreen rather than parent offsets, since the initials may be nested a few levels deep.

Then I click the photo area and expect CropImageActivity to start, using the same waitForStart helper the other tests use. After that I do the same for the logo. Both waits run against the same activity. I assume waitForStart consumes or looks up the next started activity, and I need to confirm that a second call isn't satisfied by the first start. The check needs android.graphics.Rect, TextView and CropImageActivity. If the layout or click handlers don't meet these expectations yet, the screen's layout or activity code will have to change to match. The rest of the test, the recipient entry and the send, stays as it is.